The one-shot location request in LocationHelper names its local LocationClient variable `mLocationClient`. The `m` prefix is this codebase's marker for member fields, so readers can mistake a per-call client for a shared field. They might then assume state carries over between calls. The local should be named like a local, with no change in behavior.

The method builds a fresh LocationClient from the application context for each call and holds it in a final local named `mLocationClient`. The anonymous LocationCallback captures it, and after `callback.complete()` the callback unregisters the listener and stops the client. Registration and the start-or-requestLocation branch use the same variable. The `m` prefix suggests a member field, which hides the fact that each call gets its own client and has to tear it down. I rename the local to `locationClient` at every use, including the captures inside the callback. I could promote it to a real field, but that would change the lifecycle the comments describe, where the client serves one call and is then stopped.

This is a pure rename. The `isStarted()` check, the `start()` versus `requestLocation()` choice, and the unregister-then-stop order all stay as they are. No other file changes, so I have no other files to look at. No new test is needed beyond whatever already covers the one-shot location flow.